On the GUI toolkit, FLabel instances are created reflectively by class name, with a comment saying GUIFLabel only comes into the build with the label it extends. Label creation should reference GUIFLabel directly. The GUI screen test should confirm that a plain non-editable text field really renders as a GUIFLabel showing its text.

Today GUIFToolkit.createFLabel looks up "com.ibm.OS4690.ui.gui.GUIFLabel" with Class.forName and instantiates it through its declared constructor. Any exception is wrapped in a RuntimeException. The comment justifies this by saying the class is only present when the wrapping label it extends is built. That makes the dependency invisible to the compiler. A missing or renamed class only shows up at runtime, when the first label is made. The other factory methods probably just construct their widgets directly, so I'll replace the reflection with a plain new GUIFLabel(). The try/catch and comment go with it. How the build pulls in the parent label class still needs a look, so the direct reference compiles.

Then the screen test should exercise a label. I'll add a non-editable text item, "Lane 4", to the screen creator next to the editable "Notes" field. After activating the categories screen and selecting the first tree row, I'll find the GUIFLabel and assert its text is "Lane 4". That pins down that the factory returns a real GUIFLabel and that the text reaches it. It assumes this is the only GUIFLabel on the screen, which is worth checking.